The design-token class for spacing values lives under different names and packages across the codebase. Some files import it as spacing.Spacing, others as dimens.Spacing, app.dimens.Spacing or theme.Spacing. Every consumer should use one token class, dimens.Dimens, so that small, medium, large and the other sizes come from a single source of truth. In this panel file the badge spacing, the icon padding and the trailing spacer should read their values from that class. The badge, icon and spacer should still line up with each other as they do today.

Today this file imports spacing.Spacing and reads two tokens from it. Spacing.small is passed as the spacing argument to AppUtils.Badge. Spacing.medium is stored in a local called spacing, which is used for the icon's horizontal padding and again for the size of the trailing Spacer. The other call sites reach the same kind of token through inconsistent packages: dimens.Spacing, app.dimens.Spacing, theme.Spacing and spacing.Spacing. Some also use a composer-consumed instance, as with ThemeLocals.spacing and SpacingProvider.current. That naming split is the reason for the change: readers cannot tell which Spacing is meant.

I am switching the import to dimens.Dimens and changing each static reference to Dimens.small or Dimens.medium. The local variable names badgeSpacing and spacing stay as they are, because they describe their role, not the token class. The comments that name Spacing.small and Spacing.medium need the same rename, or they will point at a class this file no longer uses. I am not adding an alias or a forwarding Spacing class. An alias would keep the ambiguity alive. The intent is one class that everyone imports.

Dimens has to expose small and medium as static floats, and probably large, base, vertical and inset too, given the other call sites. It also has to carry the instance fields, such as contentPadding and space4x, that the composer-consumed usages read. That part needs a look when the class is built. The spacing.SpacingProvider import stays in the search field, so that provider must now return Dimens. Any test should check that Dimens.small and Dimens.medium keep their earlier values. It should also check that the icon padding and the trailing spacer still share one value.